The report task queue is used from several threads at once. When the last task finishes while a new one is being queued, the chain can stop with a task still waiting, and checks for a pending send task can race with queue changes. Queue state should stay consistent so that queued reports are never stranded.

Right now `run()` calls `getTask()`, and if that returns null it sets `isRunning = false` and returns, with no lock held. According to its comment, `isRunning` is what `insertTask` consults to decide whether to start a chain, so a task inserted between the empty check and the flag reset could see `isRunning` still true and not start a chain. Then `run` clears the flag, and the task sits in the queue with nothing to run it. `isHasSendTask()` also walks `reportTaskLinkedList`, a LinkedList, without locking. I'll wrap the fetch-and-maybe-stop step of `run` in `synchronized (this)` and make `isHasSendTask` synchronized. The task itself then runs outside the lock, so long DB or network work doesn't block inserts. I'm making the singleton field volatile, which probably supports double-checked locking in `getInstance`.

This only closes the race if `insertTask` and `getTask` lock on the same monitor. That needs a check, and they may need to be synchronized as well. A test should insert a task from another thread right as the queue drains and assert that it still runs.